The factory method EtchedSegmentBorder.getBorder sometimes returns a border with the wrong etch type, sides or colors. Different combinations of arguments can share one cache entry, so a caller can get a border that was cached earlier for other parameters. Each distinct combination should get its own cached border, so borders render as requested.

Right now getBorder boxes the int from getHash into an Integer and uses it as the key into instances. getHash adds etchType to sides times 10 and then adds the RGB values of the two colors, using 0 for a null color. That key is lossy. Etch type and sides overlap through the factor of 10, and swapping the highlight and shadow colors gives the same sum. Sums of different colors can also coincide. The existing comment says as much: the cache hands back whichever border was stored first under a colliding key.

I'll build the key as a String that joins etchType, sides, and each color's getRGB value with a separator. A null color becomes "none", so it can no longer be confused with a color whose RGB is 0. Tuning the arithmetic hash would still leave collisions, so I'm not doing that. I'll leave getHash in place for now and update its comment to say the cache no longer keys on it. A test should ask for two argument sets whose getHash values are equal, and also for swapped colors, and check that the two borders returned are different instances.